When the server answers a measurement request with an error message (code 10001), the waiting dialog stays open over the screen. The dialog should close on this error as it does for the other failure cases. Leaving the screen should also stop the running timer.

The handler's comment says cases 1 and 3 dismiss the dialog and re-enable the button, 4 starts the countdown, and 2 updates the progress ring. The 10001 branch only reads the "message" string from the bundle, toasts it, and checks for "请先登陆". It never closes the dialog, so a server-side rejection leaves the user stuck behind a spinner. I'll call IsCode() first in that branch. I take it to be the same dismissal the other failure cases use, though I should confirm it really dismisses and doesn't also re-enable or reset anything I don't expect. I'll update the comment to list 10001 as dismissing too.

Separately, the activity owns a timer that keeps running after the activity goes away and can post into a dead handler. I'll override onDestroy to cancel it before calling super. If the timer can be null when destroy runs, that needs a guard, so I should check where it gets created. A test should post 10001 and assert the dialog is gone, and destroy the activity mid-countdown and assert no further ticks arrive.